The IR remote in this fragment fails on several Android versions. On phones below KitKat that have an "irda" service, IR support is never detected, so the remote does nothing. When that path is reached, the pattern is still in hex words instead of numbers. From 4.4.3 on KitKat and on API 20, codes are sent in the wrong units, so the TV ignores them. Each release should get its pattern in the units it expects, and the remote should only report IR support when it can actually send.

Today `hasIrSupport` comes only from `hasSystemFeature("android.hardware.consumerir")`. The comment on `initIrda` says it runs below KitKat only when that feature is reported. Below KitKat the feature is never reported, so the flag is false on those devices and the irda path is never set up. `initIrda` itself looks up the `irda` system service and finds `write_irsend` by reflection. If that lookup throws `NoSuchMethodException`, it prints the stack trace and leaves the flag as it was. The click handlers would then think they can send through a method that is null.

The conversion loop has three branches. API 19 and 20 (KITKAT and KITKAT_WATCH) parse each hex word and use the value unchanged. Lollipop and later, or any HTC device, multiply by 26. Everything else hits `continue`, which leaves strings like "0020" in the list as hex. That last case is exactly the non-HTC pre-KitKat irda path, so it gets hex text where it needs decimal. The deeper problem is the version split. The unchanged branch is correct only for the first KitKat releases, whose transmit takes carrier-cycle counts. From 4.4.3 on, transmit takes durations, so the ×26 conversion (0x20 → 832, 0x0CC5 → 84994) is needed on API 19 from 4.4.3 and on API 20 as well.

I'll pick the detection method by API level. From KitKat on I keep the feature check. Below KitKat, support means `getSystemService("irda")` is not null. `initIrda` also clears `hasIrSupport` when the reflective lookup fails, so a service without `write_irsend` counts as no support. The flag is still set before the listeners are attached and before the version check that calls `initIrda`, so the ordering the comment relies on still holds.

For the conversion I'd rather not compare against a list of SDK ints. API 19 covers both the old and the new behaviour, so the SDK level alone cannot decide it. I'll add a small static helper, `isKitkatBefore443`. It returns false unless `SDK_INT` is exactly KITKAT. Otherwise it splits `Build.VERSION.RELEASE` on dots and compares the third part with 3. The loop then becomes: pre-4.4.3 KitKat uses the value unchanged; API 19 and above or HTC use ×26; everything else parses the hex to decimal without scaling instead of skipping it. That keeps the existing HTC special case for older devices. It also moves API 20 into the ×26 branch, which I think is right, since KITKAT_WATCH came after 4.4.3.

The release string needs care. "4.4" has only two parts; I treat that as before 4.4.3, since 4.4 itself is an early release. Vendor strings can carry suffixes, so I strip everything from the first non-digit in the third part before parsing. If that leaves nothing, or parsing still fails, I fall back to true, the older behaviour. On unknown API 19 builds that errs toward what the previous code did for all of KitKat. "4.4.2" gives true; "4.4.3" and "4.4.4" give false.

Tests should pin the conversion for each release class. On 4.4.2, "0020" should stay 32. On 4.4.3, 4.4.4 and API 20 it should become 832, and on Lollipop too. A pre-KitKat non-HTC device should give 32, and a pre-KitKat HTC device should give 832. The helper should be checked against "4.4", "4.4.2", "4.4.3", a suffixed third part, and a garbage third part. For detection, a pre-KitKat device with no irda service should report no support, and so should a service that has no `write_irsend`. I should also check that the click and send code handles the now-decimal irda pattern correctly; I haven't verified that yet.